The resource library's test class covers only browsing and searching. Many other behaviours go untested, so regressions in them would slip through. These are previewing documents and images, the recycle bin and my collection, folder create/rename/delete, file upload, the quick menu and its paging, the teacher's question bank, saving a link shared from another app, and folder and guest permission checks. Each of these should be exercised end to end against the test fixtures. The existing browse test is also brittle: once other tests add entries to the root list, it fails.

Today the test class has one real scenario, browseAndSearch. It opens the library as "t001", checks the root list, enters "教学资料", goes back up, runs a search for "课程" and presses back. Its root-level checks go through shows, which waits until the names exactly equal the expected set. That is fine while the root holds only those three entries. It stops holding once other scenarios add folders, files or collection items, and possibly if state leaks across the shared backend fixture. So I want a looser helper, has, that waits until the list contains all given names. I'll switch the root assertions to it. Inside a subfolder or a freshly filtered view like the recycle bin, exact matching is still what I want, so shows stays there.

The remaining requirements each get their own test, named by area. For preview I click a document and check that the next started activity is ReadDocActivity with the url extra "files/kcb.pdf". Then I click an image in the subfolder and check that StuPicsActivity is started with isResPic true. For the recycle bin I restore "旧课件.ppt" and confirm that only "旧通知.doc" remains. I then check that the restored file shows up in the shared files view. In my collection I remove one item and check the other survives.

The file-management test covers the empty-name toast "文件名不能为空！" and then create, rename and delete. The rename check must also assert that the old name is gone, not just that the new one appears. For delete, the confirmation is an AlertDialog, and the positive action appears to sit on BUTTON_NEGATIVE. That button ordering needs a look, but it is what the current dialog wiring suggests. I wait for the folder to disappear while "课程表.pdf" stays, so an emptied list doesn't pass by accident.

Upload needs a real file. I write notes.txt into the app cache dir and grab the pending startActivityForResult from the shadow activity. I feed back a result whose data is that file's Uri, then expect the confirm message "上传notes.txt文件吗？" before approving.

The quick menu needs two tests. One adds an entry and removes "学生作品", checking item counts. The other covers paging with "t002", whose fixture probably has twelve entries: ten on the first page, twelve after load-more. Triggering load-more through the real pull gesture in Robolectric is unreliable. So I reach the listener field of MaterialRefreshLayout by reflection and call onRefreshLoadMore directly. That means importing MaterialRefreshLayout and MaterialRefreshListener. The edge case worth pinning is that switching to my files and back resets paging: the count returns to ten and the first name is "快捷01", rather than the list appending onto twelve.

The question bank test checks that clicking a row opens EditTestActivity with isAdd false, and that deleting drops the row count from four to three. A student ("s001") gets "学生没有查看题库的权限！". NetCollectActivity is started with an ACTION_SEND intent whose text mixes a title and a URL. The URL field should be extracted alone. Saving should finish the activity and toast "添加成功！".

Finally, rights. In "学生作品" the t001 user lacks folder rights, so both new folder and upload are refused with their specific messages. I then overwrite the stored LOGIN_USER_ROLE with -1 to act as a guest. Both delete and new folder should then give "您只有查看权限！". The new imports (DialogInterface, NetCollectActivity, ReadDocActivity and the refresh classes) are the only other changes this file needs.